Ranged-weapon detection falls back on a plain substring check of the item's registry path, so ordinary items like "minecraft:bowl" or "minecraft:gunpowder" get treated as ranged weapons. Only genuine bow, crossbow, slingshot or gun items should count. The example host should show this.

In ItemTypeUtils, when earlier checks fail, the last step lowercases the item's registry path and returns true if it contains "bow", "crossbow", "slingshot" or "gun" anywhere. That is why "bowl" and "gunpowder" match. I want to keep the fallback's reach, so "test:launcher"-style class checks and "othermod:slingshot" still pass. But the keyword must end a word: it is followed either by the end of the path or by a non-letter such as "_". I'll express that with a regex that allows any prefix, then the keyword, then optionally a non a-z character and anything after it. A prefix stays allowed, so "crossbow" is still caught by the "bow" pattern. I'm not adding a stricter word-boundary rule on the left or an allowlist, because that would drop modded names like "iron_gun" that the fallback exists to catch. One edge case remains: a path like "bow2" still matches, since digits aren't letters. I think that's fine.

The comment above the return needs rewording to match. In the test I'll assert that neither "minecraft:bowl" nor "minecraft:gunpowder" is a ranged weapon, next to the existing positive slingshot case. I'll also register a plain "bowl" item in ExampleHost so its printed table shows it isn't classed as ranged.